The activities in this app still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.title)` and `(ImageView) view.findViewById(R.id.favorite_icon)`. This happens in the most-used screen, the main list, the favorites screen and the category message screen, and it includes the list adapters. The casts are noise. Some lookups in the same files already assign without one, so the style is inconsistent. The lint and IDE tooling in use probably flags them as redundant too. The view lookups should be cleaned up so none carries a redundant cast. Behaviour must not change, so this stays a purely readability and consistency fix.

At present this activity looks up its views with explicit casts. In `onCreate` these are the title `TextView` and the `SearchView`. `displayIndex` casts the side index `LinearLayout`, `initUIControls` casts the `ListView`, and the adapter's row binding casts `txt`, `txt1`, `txt2`, `command_layout` and the favourite `ImageView`. A few nearby lookups, `Back` and `favorite`, already assign straight from `findViewById`. That tells me the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. On such an SDK the cast adds nothing, because the target type is inferred from the assignment.

The fix is simply to drop each cast where the result goes straight into a typed variable or field. I prefer that to any helper wrapper or view-binding migration. It is the smallest change that matches the existing uncast lines, and it leaves layout IDs and logic untouched. The one place to be careful is where a result is used in an expression rather than assigned, because there inference has nothing to go on and the cast would still be needed. Every lookup here is a plain assignment to a declared type, so removing the cast is fine throughout. The `LayoutInflater` cast on `getSystemService` has to stay: that method returns `Object`, not a generic type, so I leave it alone.

Runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. A missing ID still yields null, and code like `textView.setText(Type)` is exposed to that exactly as before. The comments about `TYPE` possibly being null, and about `getIndexList` having to run before `displayIndex`, still hold. I leave them and the call order as they are.

The same pattern exists in the main activity, the favorites activity and the category message activity, including the main and favorites adapters' `getView`. I want to clean all of them together so the style ends up uniform. There is no new behaviour to pin down in a test. The real checks are that the project builds without cast warnings and that each screen still inflates, binds rows, and toggles favourites as before. A simple smoke run of each activity is enough.